The single clock-in activity is awkward to read and maintain. The bound layout field for the lesson-count row is named in a capitalized, type-like style that clashes with every other field in the class. The static launcher that opens the page takes three bare strings called id, name and data, so callers have to read the javadoc to learn which is the student and which is the class. The two network calls also carry explicit type arguments on the RxHelper transformer that add noise. Please clean these up without changing how the page behaves or what it sends.

Right now the activity binds R.id.layout_class_num to a field called LayoutClassNum. It reads like a type name, unlike tvEndTime and the other camel-cased fields next to it. The field is used only when the attendance status is picked. Case 0 (已签到) and case 2 (迟到) set it to VISIBLE, and case 1 (请假) sets it to GONE. I'll rename it to layoutClassNum. Because ButterKnife's generated SingleClockInAct_ViewBinding assigns target.LayoutClassNum directly, it has to change with the field. That means the castView assignment, the field names in its diagnostic strings, the comment that mentions the field, and the null-out in unbind. Otherwise it won't compile. The visibility logic and checkStatus values stay exactly the same.

The static startActivity takes (Context, String id, String name, String data, int remainingCourses). The javadoc already says the third argument is the class id put under "intent_data". I'll rename the parameters to studentId, studentName and classId so the signature documents itself. The extra keys "intent_id", "intent_name", "intent_data" and "remaining_courses" stay as they are, so whatever reads them in onCreate keeps working. I'm deliberately not renaming the keys. That would widen the change for no behavioral gain and risk a mismatch. Parameter names don't affect callers, so nothing outside needs to change for that part.

In both classCourseList and singleStudentCheck, the chain calls compose(RxHelper.<DataInfo>getObservaleTransformer()). The result is assigned to Observable<StatusCode<DataInfo>>, and the upstream type is already StatusCode<DataInfo>, so Java should infer the type argument. I'll drop the explicit witness. I should confirm it still compiles with the project's source level, since inference of a generic method's type argument inside a compose call depends on target typing. If it doesn't, keeping the witness is the fallback. I'm leaving the misspelled method name getObservaleTransformer alone because it lives in RxHelper and is shared.

This is a pure refactor, so what a check should pin down is unchanged behavior. The page should launch with the same extras. Choosing 已签到 or 迟到 should show the lesson-count row, and 请假 should hide it. The layout_class_num click should still reach onViewClicked through the debounced listener in the binding. unbind should still clear the field and the listener.